The test helper that waits for an upload to settle only waits for the period request to come back. It does not wait for the body status upload. A test can end while that upload is still in flight, and the next test's upload is then skipped or mixed up. The helper should wait for both to finish, with the same overall time limit.

Right now awaitPeriods reads the private isGettingPeriodDetailInfo flag on FemometerBusinessManager by reflection. It idles 500 ms, then polls every 100 ms until the flag is false or 10 seconds have passed. The body status upload keeps its own in-progress flag, isUploadingBodyStatus on BodyStatusManager. While that flag is set, the program probably refuses to start another upload. So a test that returns while the upload is open leaves state behind for the next test, which is the same failure the helper already guards against for periods.

I'll keep the same approach. That means reading BodyStatusManager's field by reflection, made accessible once before the loop, and extending the loop condition so it keeps idling while either flag is true. The single 10-second deadline stays shared rather than each flag getting its own budget. That keeps the worst-case wait the same. The helper still returns quietly on timeout and does not fail. I also need to update the javadoc and add the BodyStatusManager import. If the field name ever changes, getDeclaredField throws, which at least surfaces the problem loudly. A test that uploads body status and then calls awaitPeriods should find both flags false on return.